Several test classes each carry their own private copy of the same small helpers: one that reads the current snackbar text off an activity, and one that reads the latest dialog's message. The copies have drifted apart. Some return null when nothing shows, others return an empty string, and some idle the main looper first while others don't. So whether a check passes depends on which file it is written in. The tests should read snackbars and dialogs one shared, consistent way, so each check means the same thing everywhere and new tests don't grow a fresh variant.

The take-sample test class has its own static snackbarShows(activity, message). It looks up the material snackbar_text view in the activity's decor view and returns true only when the view exists and its text equals the given message. Every snackbar check in the class goes through it inside TestServer.waitUntil. The login test has a near twin that returns the text or null. The service-request and new-user tests each keep a private snackbar that idles the main looper before reading, plus a private dialogMessage. Those two copies disagree on the no-dialog case: one returns null and the other returns "". The new-user test also borrows serverGet from the feed calculator test.

The cleanest fix is to keep one snackbar reader and one dialog reader next to the existing TestServer utilities and have every test call them. Here I delete snackbarShows and write each wait as a literal message compared with equals against TestServer.snackbar(takeSample). Putting the literal first keeps the comparison null-tolerant if the helper returns null when no snackbar is up. I considered keeping a boolean-style helper shared instead, but the other classes need the raw text for assertEquals. A single string-returning reader covers both uses. The new-user test still calls .equals on the returned value directly, so if the shared helper returns null on no snackbar, those call sites would probably need to flip their comparison. I need to check what the shared version returns before settling it.

The main edge case is looper idling. The take-sample and login copies never idled, and their call sites sit inside waitUntil. The service-request and new-user copies did idle, and they are used in plain assertEquals right after performClick. The shared helper probably needs to idle so those synchronous assertions still see the snackbar. For callers that poll, an extra idle should be harmless. Besides this file, the login, service-request and new-user tests lose their private helpers, which leaves now-unused imports of Activity, Dialog and TextView to remove. The new-user test also switches to TestServer.serverGet. TestServer itself has to gain snackbar, dialogMessage and serverGet.

No production behaviour changes, so the test suite itself is what pins this down. Each existing message check, from "Please select a farm" to "Barcode not found.Use existing barcode.", should still pass with the shared reader, and none should become a timeout. The case of no snackbar yet being shown matters most. It has to read as "not yet" rather than throwing, or polling with waitUntil breaks.